TransactionSubmitter.submit() returns reactive types with opaque names (b_2, w) that come from an unclear d.c package. Callers such as the PIN-change, password setup and registration flows are moving to standard RxJava types. submit() should expose an RxJava Completable so it composes with them without any change in behaviour.

Today submit() builds a single-value source from store::isRecoveryMode using w.c. It then chains through .b. In recovery mode it returns b_2.b(), an empty completion. Otherwise it wraps signer::selectIterationCount the same way and chains into b_2.d, which calls store.setLockLevel(count.getCount()). From how the other use cases are being rewritten, w appears to be Single and b_2 appears to be Completable. So the matching calls are Single.fromCallable, flatMapCompletable, Completable.complete() and Completable.fromAction. I only rename types and calls and keep the control flow exactly as it is. Wrapping it in an adapter instead would leave the unclear types in place.

SetUpPasswordUseCase chains tokenStore.submit() with andThen, and RegistrationInteractor holds a TransactionSubmitter, so their types must move to Completable at the same time. A test should pin two cases. In recovery mode the Completable completes and setLockLevel is never called. Outside recovery mode, setLockLevel receives the count the signer returns, and nothing runs before subscription.